Several adapters and base classes pass hard-coded integers such as 14, 38 and 52 to setVariable instead of the generated binding ids. When variables are added or renamed, the generated ids can shift and bind the wrong object, or nothing, without any error. Bindings should refer to variables by name.

In ReconScanRfidAp, the child-group header binding calls binding.setVariable(14, cgClick), and a comment notes that 14 is the data binding variable id. The number only matches whatever the generated BR class holds right now. The data binding compiler probably numbers the ids by sorting all variable names across the app's layouts. Adding a variable anywhere could then shift 14 onto a different name, and setVariable would quietly return false or set the wrong field. The fix is to use the generated constant, presumably BR.childGroupHeaderClick, which needs an import of com.lanletix.BR. A local named constant would not solve this, because it could still drift out of sync with BR.

The same pattern shows up in many places. The dispatch adapters use 14, 12 and 11. The group header adapters use 38, EmptyViewUtils uses 34, and BaseFrag, BaseMviActivity, BaseScanFrag and RentScanRfidChukuFrag use 52 and 15. They all should switch to BR.model, BR.click, BR.headItem and the other generated names in the same pass. I still need to check that each layout declares a variable with the exact name I use, or the build will fail. One test would check that the header layout's binding returns true from setVariable(BR.childGroupHeaderClick, …). The comment that explains the number 14 can be dropped.